The listening quiz crashes when a clip cannot be opened. Tapping play then calls into a missing player instead of just doing nothing. A second problem: after the last Next, once every answer is right, the answer cards can still be tapped and counted again. Missing clips should play nothing without crashing, and a finished lesson should stay locked.

In the listen case, the code calls MediaPlayer.create with the clip URI and calls start() on the result straight away. It does have a null check, but only around the playback-speed call. After that it loads the speaking animation into listenButton and sets the completion listener without checking again. MediaPlayer.create returns null for a clip it cannot open, so start() throws. I'll move start(), the speed change, the Glide animation and the ListeningCompletionListener all inside the null check. That way a bad clip leaves the play icon as it is and nothing plays. Guarding each call separately would also work, but it spreads the check across every call that needs the player. The same null checks are needed in the other activities that set completion listeners and in the search screen's player.

In btn_next, answered is reset to false every time. That unlocks the cards even after answerProgress has reached lessonCount, so a tap after the final Next can score again. I'll set answered to whether answerProgress.getProgress() >= lessonCount instead. The Romanization and Translate screens need the same change. One test should show that an unopenable clip does not crash and the play icon stays. Another should show that, after full progress and Next, a card tap changes nothing.